Ball exposes getX and getY only so the tests can read where a ball is. Nothing else needs them, and they put test-only surface on a core class. I want those accessors gone. The particle and force-field tests should still be able to check ball positions, reading them from what the ball actually draws.

Ball keeps x and y and offers getX and getY, which ParticlesTest and ForceFieldsTest use to check attraction, radius limits, interaction sign and gravity. Once those getters are dropped, the tests need another way to read a position. Ball already fills a vertex buffer through fillVertices, sized from vertexCount() with two floats per vertex, and the head of its trail sits in the first pair. Reading that pair gives the same point the renderer sees. That is arguably a better thing to test than a raw field, and it costs Ball no new API.

I'll put a static helper, position(Ball), in the shared AppTest base so every test can call it. It allocates a buffer of vertexCount() * 2 floats through GLBuffers.create, calls fillVertices, and returns a PointF of elements 0 and 1. I should still confirm that fillVertices returns the buffer it was given and writes the head first, not the tail. Otherwise the helper reads the wrong point. Every getX/getY call site in the two tests becomes position(ball).x or .y. The existing assertions, such as distance under 40 and x less than 200, should pin down whether the values match what the getters gave before.